BluetoothStateFlow cannot emit its initial states. UnknownState, EnabledState and NotEnabledWifiState are Java classes that are not BluetoothState values, so the flow does not type-check. It should emit proper BluetoothState singletons, and the state collection should be reachable from module tests.

Today collectBluetoothState is private. It sends UnknownState and closes when no BluetoothManager is found. Otherwise it sends EnabledState or NotEnabledWifiState, depending on whether the adapter is enabled. Those names are Java classes with a static INSTANCE field, not Kotlin objects, so a bare class name is not a value. The classes also do not implement BluetoothState, so the ProducerScope<BluetoothState> cannot accept them. I will make each class implement BluetoothState and send the INSTANCE of each. I will not turn them into Kotlin objects, because their Java equality and hash contracts are already built around the single INSTANCE.

I will make collectBluetoothState internal so tests in the module can call it directly. I am leaving the rest of the flow alone. Tests should pin three cases. A null manager yields UnknownState.INSTANCE and then the channel closes. An enabled adapter yields EnabledState.INSTANCE. A disabled adapter yields NotEnabledWifiState.INSTANCE. The tests should check values with equals or identity, not printed text, because NotEnabledWifiState prints the same "NotEnabled" as NotEnabledNetworkState. It is unclear why a wifi-named state stands for disabled Bluetooth, and that is worth a look.